The callback and listener overrides in these activities still carry single-letter or numbered parameter names such as i, p and position1. They tell a reader nothing, and they hide what each value means. That makes the filter and list code harder to read and easier to misuse. The parameters should get the descriptive names the Android APIs use, with no change in behaviour.

In WorkTrackSearchActivity, onActivityResult takes the returned Intent as i and reads the picker's "name" extra through it. The same short names turn up elsewhere: i, i1, i2 in TextWatcher callbacks, p in an item-click listener, position1 and i in onBindViewHolder. A reader has to recall which int in beforeTextChanged is count and which is after. Renaming to the framework's own names (data, start/count/after, start/before/count, actionId, viewType, position) makes each callback read plainly. The work is pure renaming, so I keep signatures, annotations and types as they are and only touch the identifiers and the places that use them.

In this file, the rename covers the parameter, the super.onActivityResult call and the getStringExtra call. I need to check that nothing else in the method body still refers to i. I also need to check that no local already named data would clash. The same check applies to the comment that mentions p - 1 in WorkTrackListActivity, which should now read position - 1. No new test is needed: the code should compile, and picking a filter should set the same label and code as before.